SchemaCircle has two bugs. Once its hash code is computed, it stays stale after edges are added, removed or replaced. containsEdge also gives false positives when the queried label is only a substring of a longer segment in the circle's label. Both should reflect the circle's current edges exactly, for example when circles are kept in hash-based collections.

Right now hashCode is cached in a field the first time it is requested and never reset, and the field's own comment admits that changing edges leaves a stale hash. A circle in a HashSet or HashMap key whose edges change would then sit in the wrong bucket. The routine that rebuilds label, joining edge targets with "-TO-", is the natural place to reset the cache. The comment says addEdge, removeEdge and setEdges do not clear it, so they probably all go through that routine; I still need to confirm that. Clearing the cache keeps the lazy caching cheap and avoids recomputing the hash on every call.

containsEdge does label.contains(edgeLabel), so "A" matches a label such as "AB-TO-C". Splitting the label is one option, but I'll match on "-TO-" boundaries instead. The label can equal edgeLabel, start with edgeLabel plus "-TO-", end with "-TO-" plus edgeLabel, or contain it between two separators. Tests should cover each of these positions, a partial-name non-match, and a hash that changes after an edge is added.